The user-switch task in the Braze user package no longer builds against the Braze SDK we now depend on. It still imports the older event, logging, string and timestamp helpers (the `com.appboy` feed event, the `v3` logger, `StorageKeys` and `Utils`) and some internal SDK types that the current SDK no longer provides. The task should build against the current SDK and behave exactly as it does now:

- reject an empty user id or one that is too long, with a warning,
- keep the same user and still apply the external id,
- otherwise publish an empty feed for the new user and replace the user session.

Users should see no difference in behavior.

`ChangeUserTask.changeUser()` checks the id first. It warns and returns if the id is null or empty, or if its byte size is over 997. If the id equals `currentUser.currentUserId`, it logs at info level and, when `externalId` is not blank, passes it to a component on `brazeUserManager.components`. Otherwise it switches users. It resets some components, stores the id if the previous id was `""`, or else publishes a `FeedUpdatedEvent` with an empty list and the new id. It then records the offline user, builds a replacement session and re-applies the external id on the new components. Last, it makes a few more component calls, one of which is fed a value from a static helper.

Every outside reference in that flow points at the previous SDK surface. That includes `com.appboy.events.FeedUpdatedEvent`, the `v3.InAppLogger` `log` extension with `LogLevel`, `StorageKeys.getByteSize`, `Utils.currentTimestamp`, and the `core.app` types `u6_2` and `a4_2`. The SDK we depend on exposes these under `com.braze.*` and `bo.app`, so nothing resolves. The module's own `SdkMetadataStorage` has the same problem. It needs `BrazeSdkMetadata` in place of `SdkMetadata`, and `StringUtils.getCacheFileSuffix` in place of `StorageKeys.storageSuffix`. I'll move both files in the same pass.

I'll map each reference straight to its current counterpart:
- `BrazeLogger.brazelog` with `Priority.W` and `Priority.I` for the logger,
- `StringUtils.getByteSize` for the byte-size check,
- `DateTimeUtils.nowInSeconds()` for the timestamp,
- `com.braze.events.FeedUpdatedEvent` for the feed event,
- `f7` for the session type and `b4` for the static helper.

I'm choosing this over a local shim layer that keeps the old names alive. A shim would hide the mismatch and leave a second set of names to maintain. The logging calls keep the same named `priority` and `message` arguments, and the message classes such as `ChangeUserEmptyIdMessage` stay untouched.

The riskiest part is the component accessors. Their names are terse single letters with unclear meaning, and they differ in the current SDK. The mapping I expect is:
- `o()` to `i()` for setting the external id,
- `k().b()` to `g().a()`,
- `m().e()` to `h().g()`,
- `b().h()` to `k().g()`,
- `m().d()` to `h().f()`,
- `m().a(...)` to `h().a(...)`,
- `a4_2.a_2().b()` to `b4.a().e()`.

I can't go by letter position. I need to confirm each one against the SDK's types and signatures, checking that it returns the same kind of component and that the method does the same job. A wrong pick would still compile and quietly change what a user switch does.

A few behaviors must survive. The 997-byte limit stays a strict greater-than comparison. The empty-string check on `currentUserId` still decides between storing the id and publishing the feed event. The external id is still read after the session swap, so the new user's components receive it. The feed event's timestamp needs care. `Utils.currentTimestamp()` was probably in seconds, but I should check that before trusting `nowInSeconds()` to match, because the event's staleness logic may depend on the unit. The `f7` constructor also has to take the same arguments in the same order as `u6_2`, and that needs a look. Other callers of the old helpers elsewhere in the module probably need the same move.

Tests should pin down observable behavior:
- an empty id logs a warning and leaves the user unchanged,
- an id of exactly 997 bytes is accepted and one over it is rejected, including a multibyte case so the byte count is really tested,
- the same id with an external id sets the alias without a session swap,
- a new id after an anonymous user stores the id without publishing a feed event,
- a new id after a known user publishes one `FeedUpdatedEvent` with an empty list, the new id, the cached flag false and a seconds-scale timestamp,
- the alias set after a swap lands on the new components, not the old ones.